The per-seat card lists and the dealer field in GameState carry names that do not say what they hold. opponentHand holds the left seat's cards, seenCards the top seat's and discarded the right seat's. currentMode is the seat that deals. debugMode actually tracks whether the hukam is open. Anyone reading the table screens or their tests has to decode these names before they can follow a deal or a trick. The names should describe seats, the dealer and the hukam state, with no change in behaviour.

In GameState, opponentHand, seenCards and discarded are really the hands of the left, top and right seats. The rest of the deal sits in remaining. TableScreen2 removes a thrown left-seat card from opponentHand. chooseFirstTurn writes the winning seat into both turn and currentMode, and startDeal later reads currentMode to decide whose hand loses the hidden card. That makes currentMode the dealer seat, not a mode. modeOne through modeFour are the seat numbers 1 to 4. The static debugMode is cleared when the hukam is handled, and formatter is the LabelSelector that picks cards. The misleading names do not reflect how the fields are used.

I will rename the fields to leftSeatCards, topSeatCards, rightSeatCards, dealerSeat, seatBottom through seatRight, hukumOpen and cardChooser. In chooseSuit the local counters become spades, flowers, kalis and hearts. I keep the S/F/K/L branch order and the tie rules exactly as they are, because a card containing "S" must still count only as S. dealerSeat still starts at seatBottom, so the comment about field initialisation order only needs the new names. I am renaming rather than wrapping the old names in accessors. The tests assign these fields directly, and a second set of names would keep the confusion alive.

Every reader and writer must move with the rename. That covers TableScreen2, including its Javadoc on chooseFirstTurn and the seat throw methods, TableScreen25, LabelSelector, and probably other screens I still need to check. The tests for TableScreen2 and TableScreen25 need the same update. They sum remaining plus the three seat lists and expect 52 cards, or 51 when one is hidden in H mode. They also force dealerSeat before the deal and seed each seat's list. These tests should pass unchanged apart from the names, which shows behaviour is preserved.